The tile classes name their Paint fields with arbitrary numbered names such as paint15, paint8, paint5 and paint7. A bitmap field in the mosaic view is called frontBitmap2. The numbers say nothing about what the field does, and they differ between classes that use the field the same way, so the drawing code is hard to read and compare. These fields should get descriptive, consistent names. Nothing about how the tiles draw should change.

In SwipeTile, the field paint15 is set up in the constructor with a 24dp text size, anti-aliasing, filter bitmap, white color, subpixel text and dither. The constructor uses it to measure the title's height. initMatrices then uses it to draw transparentIcon into the buffer at the current alpha, and afterwards resets it to alpha 255 and textColor. FolderTile, ContactTile and ContactMosaicView each keep a single main Paint for their tile drawing, but the names are paint8, paint5 and paint7. I'll rename all of them to tilePaint so a reader sees one name for one role. I'll also rename frontBitmap2 to mosaicBitmap, because that field holds the mosaic icon buffer. I'm choosing a shared name over names specific to each class because the role really is the same across these tiles.

This is a pure rename, so every reference has to move together: declarations, initializers, getTextBounds calls, setAlpha/setColor calls and drawBitmap arguments. Nothing else changes. ContactTile already has a separate fillPaint, so tilePaint does not clash with it. I still need to search for other uses of these fields, since they are package-private in SwipeTile and ContactMosaicView. There is little to test beyond a compile check. Tile rendering should come out the same, especially the alpha sequence in SwipeTile.initMatrices.